`findFreeId()` on the bind-info DAO returns the number of rows rather than an id that is actually unused. Once ids are sparse, for example 1 and 5, it hands back an id that already exists. Inserting a new bind with that id then silently replaces an existing bind instead of adding one. It should return an id that no row uses, and still return 0 for an empty table.

Right now the query is `SELECT COUNT(*) FROM bind_info`, and the interface doc even admits it doesn't check which ids are in use. Take ids 1 and 5. Count gives 2, which happens to be free. After deleting 5, count gives 1, which is taken. Since inserting replaces rows on a duplicate id, a caller using that value overwrites "replaced". Filling gaps would need a self-join or a scan. Taking one past the highest id is simpler and always free, so I'll use `IFNULL(MAX(id) + 1, 0)`. The IFNULL keeps an empty table at 0, because MAX over no rows is NULL.

The aggregate still yields exactly one row, so the cursor handling in the generated `BindInfoDao_Impl` stays the same. Only its SQL string and comment change, to match the annotation on the interface. The test should pin down that the result for ids 1 and 5 is 6. It should also check that after deleting 5, inserting a bind at `findFreeId()` adds a new row alongside "replaced" rather than overwriting it.